When a firmware piece cannot be read or written locally during an OTA upload, the app carries on and may still tell the dashcam the firmware is complete. It should stop the upload, close the progress dialog and show the "update failed" message, so the camera never installs an incomplete image.

upLoadFile cuts the firmware into 100KB pieces and sends them one by one. A piece whose upload fails is read again and resent. The catch around local reading and writing of a piece is different: it only closes the file, with the IOException printed. The loop then carries on to the "finished" log and, I expect, the completion request to the camera. So a piece that was never written can still end in a completion message. I treat these read and write errors as fatal rather than reusing the retry path. The likely cause is a lasting one, such as a folder sitting where the piece file belongs, so retrying would only spin or skip.

In that branch, after the file is closed, I dismiss upload_progressDialog, post the ota_update_failed toast through runOnUiThread and return. The completion step is never reached. The header comment needs to reflect the two separate behaviours. A test should create a directory at the second piece's path (SD_CarDV.lzm01), run the update and confirm the failure toast. It should also assert that no ApkOtaFwComplete request reaches the camera.